Backing up notes to the SD card has two problems. On a device where the backup folder does not exist yet, "Back up now" fails instead of creating it. The XML written also drops each note's archived and starred flags, so a restore loses them. Backups should work the first time and keep these flags.

SDBackupReceiver walks the notes cursor and writes each note as an XML element. It uses setAttribute for id-like fields, modified_time, reminder_time and title, then writes the content as text. It builds a file name from Const.BACKUP_DIR, the current time and c.getCount(), and opens a FileOutputStream on it directly. Nothing creates the directory first, so on a fresh device, or a fresh test environment, the stream throws and no backup is written. I call new File(Const.BACKUP_DIR).mkdirs() just before opening the stream rather than checking exists() first. mkdirs is harmless when the directory is already there, and it also creates any missing parent directories.

The second fix is to write the archived and starred columns with the same setAttribute helper, so each note carries them. The restore side probably needs a look so it reads these attributes back.

Tests should pin down several things. A backup with no notes shows the toast "There are no notes". An unmounted card shows "The SD card is not available" and leaves the directory empty. A mounted card produces files named easynote-<time>-<count>.xml, and the history list shows matching rows.